The public `getStoreCoin` method in `DorbeVioKit` names its amount parameter `tempVar`, which says nothing about its role. Callers and readers of the Javadoc cannot tell it is the value sent as VALUE_TO_SUM. It should have a meaningful name, with the sent request unchanged.

Today `getStoreCoin(Context, int tempVar, String currency, ...)` puts `tempVar` straight into the params map under "VALUE_TO_SUM". The Javadoc also refers to it as `tempVar`. The name is unclear, and it hides that this is the amount being summed. I'll rename it to `valueToSum` so it matches the key it feeds. I'll update the Javadoc sentence and the `params.put("VALUE_TO_SUM", ...)` call to match.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call sites need to change, and the public signature's types stay the same. The key names, insertion order and other parameters stay exactly as they are, so the request payload is unchanged. I'm doing similar unclear-name cleanups elsewhere at the same time, such as `phoneEditText` becoming `emailEditText` in EmailCheckView, but those are independent. A test, if one is wanted, would check that the value passed in arrives unchanged as VALUE_TO_SUM in the posted params.